In the point-stack code, both the undo path and the marker-drag rebuild path keep the count popped from the navigator stack in a local called `intTemp`. The name says nothing about what the value means. That makes the undo and drag loops hard to follow and easy to get wrong when edited. Rename it to describe what it holds, with no change in behaviour.

In both places, the value popped from `activity.myPointNavigatorStack` is the number of points that one marker contributed, as the existing comment explains. An entry of 3 means one marker and three points. The undo path pops that count, removes one marker if `myMarkerStack` is not empty, and then loops that many times over `myPointStack`, subtracting each segment's distance. The drag path pops the same count, prepends it to `tempPointNavigatorStack`, pops the matching marker, and loops that many times moving points into a temporary collection. A reader sees `intTemp` and has to work backward from the comment to learn that it is a group size.

I'm naming it `groupSize` in both methods, so the matching loops read the same way. This is a rename only. Both locals are method-scoped, so nothing outside these blocks refers to them, and there are no edge cases: the loop bounds, the empty checks and the order of pops stay exactly the same. I'll keep the explanatory comment, since it now matches the variable name. Existing undo and drag tests, if there are any, should pass unchanged. A simple check is that undoing a multi-point group still removes exactly that many points and one marker.